The magazine-record flow has several rough edges. A cancelled or non-numeric menu or quantity answer crashes the program. A negative quantity is accepted and then writes nothing. Cancelling a theme midway still writes a partial batch. The closing message appears even when the user just picks Sair. Bad input should return to the menu, a cancelled theme should write nothing, and the closing message should appear only after records are written.

Right now `verificaQTD` rejects only a quantity of exactly 0, so a negative count reaches the theme loop and writes no lines. `telaMenu` and `telaRegistros` call `Integer.parseInt` straight on the dialog result, so cancel or text input throws. In case 1, a null theme makes `verificaRegrasNegocio` fail, and the `break` only leaves the inner `for`. The code after it then goes on to write with whatever themes were collected. After the do-while ends, `mensagens(6)` runs unconditionally. I'll have the dialogs fall back to 0 on `NumberFormatException`, which is already an invalid menu option and which `verificaQTD` will reject once it tests `<= 0`.

For the theme case, setting a flag and checking it after the `for` would work, but labelling the outer do-while `menu` and using `continue menu` skips the write code with less plumbing. The catch is that `continue` on a do-while evaluates `!sair.equals("ok")`. I should confirm `sair` can't already be "ok" at that point, which is probably the case. I'll show the final message only when `sequencia > 0`, after checking that it is really incremented per record written. Tests should pin down these cases: Sair alone shows only the menu, "abc" gives the invalid-option message, 0 and cancelled quantities return to the menu with no CSV, and a cancelled theme leaves no CSV.